The portrait banner download listener no longer lines up with the download listener contract it implements. Its callbacks still use generic names (onStart, onProgress, onPause, onResume, onComplete, onError), while the listener interface and its other implementers now use download-specific callbacks covering start, progress, pause, error, completion and install completion. Its progress-bar accessor also calls a banner-view method under an old name. The listener should compile against the current contract and keep its existing logging, recycling and completion behaviour.

Right now the class overrides six callbacks with generic names. Each one recycles the view returned by getView. Start, progress, pause and the final callback also log a segment decoded from the shared encoded table: offset 0 length 15, offset 15 length 23 followed by the progress number, offset 38 length 12, and offset 50 length 13. The completion callback recycles first and then binds a completion event. getProgressBar returns the banner's progress bar only when ApkUrlInfoAccessor.flag() is below zero, and null otherwise. Other listeners implementing DownloadPresenter.DownloadListener now use onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadError, onDownloadComplete and onInstallComplete, so these @Override annotations will fail.

I'll rename the overrides and keep each body exactly as it is. The six slots map in declaration order: onStart to onDownloadStart, onProgress to onDownloadProgress, onPause to onDownloadPause, onResume to onDownloadError, onComplete to onDownloadComplete, and onError to onInstallComplete. This matches how PresenterCallback maps its own six bodies. I'm not going to add adapter methods that keep the old names. Nothing would call them, and they would hide a wrong mapping. Which body lands under the error and install callbacks follows position rather than the old names, so that pairing still needs a check against the interface. The accessor should call PortraitBannerView.getPortraitDownloadProgressBar, and the flag guard stays unchanged.

A test should fire each new callback on a stubbed view and check three things. Every callback recycles the view. Only onDownloadStart, onDownloadProgress, onDownloadPause and onInstallComplete log, each using its own segment of the table. onDownloadComplete recycles before the completion event is bound.